The Bluetooth state monitor registers its broadcast receiver through a helper in ParcelWriter, passing a bare flag value of 2. The meaning of that value is unclear to readers, and it is unclear whether registration behaves correctly on newer Android versions that require an exported or not-exported declaration. Receiver registration should use the standard, readable AndroidX approach, with the export intent stated explicitly.

Right now the monitor builds an IntentFilter for the headset and A2DP connection-state actions, then calls ParcelWriter.registerReceiver(appContext, stateReceiver, filter, 2). It sets registered to true only after that call returns, so that start() can retry after a failure. The literal 2 carries the export decision with no name on it, and the registration logic sits in a class whose name says nothing about receivers. AndroidX's ContextCompat.registerReceiver takes the same arguments and handles the version differences, so I'll call it with ContextCompat.RECEIVER_EXPORTED. That choice keeps the receiver able to get these system profile broadcasts, and it is what I assume the 2 meant. I should check the helper to confirm that before I swap it.

The try block and the registered-after-success ordering don't change. I need the androidx.core import, and I need to check that the module's build pulls in androidx.core. If nothing else uses ParcelWriter.registerReceiver, it can probably be deleted. A test should confirm that registration goes through with the exported flag, that registered stays false when registration throws, and that a second start() retries the registration.